In the account statement screen, after I scroll to the end of one date range and it loads more lines, then pick a different range, scrolling to the end of the new range does not start its paging over. It probably continues from the previous range's page count, so the next request asks for the wrong page and the new range's lines can be skipped or mixed up. Each newly chosen range should start from its first page, so its first "load more" asks for page 2. I also want tests to cover a few nearby statement and card screens that have no checks today.

In SortableAccountFragment, the view setup turns on the swipe refresh and builds an AccountStatementTask from the account, the from/to dates, the refreshing flag, pageNumber, the card title, the loan flag and the sort order. pageNumber is a field, and nothing in that setup resets it. When the user scrolls to the end of a list, pageNumber probably goes up and the next page is requested. Choosing a new date range runs the same setup again, so the count from the old range is likely carried into the new one. The existing test already shows that a paged range asks for page 2 and that details open with page "2". It does not check what happens when a second range with lines follows a paged one.

The smallest fix is to set pageNumber to 1 right where a new range's load begins, just before the task is created. That path is the one every fresh range goes through. I could instead reset the counter in the activity's date-picking code or in the scroll listener, but then each caller would have to remember to do it. Putting the reset next to the task construction ties "a new range" to "page one" in a single place. The first range's behaviour does not change, because it already starts at 1. I should check that a pull-to-refresh of the same range going through this path starting again at page one is acceptable. I think it is, since a refresh reloads the list from the top.

The test in StatementsTest comes right after the paged-range block. It sets the dates to 80 and 5 days back, builds the expected lines for that window, and simulates a scroll to the end with 19 first visible, 1 visible and 20 total. It then waits for the activity to settle and asserts two things. The last request for BLF.ARC.CUS.STMTBOOK.MYBLF must carry enqaction "2", and the list must show the new range's descriptions. The following check, a range with no lines that asks for no page 2, stays as it is.

While I'm in StatementsTest, I'm moving the route through Services to MonthlyStatementsActivity into a static monthly(home) helper. The card test for a customer with a different name can reuse it: it expects only the empty first line in the card spinner, and the credit card payment form closing with "No Credit Cards Found". I'm also adding a few missing checks. The monthly screen should read "Choose a period". Transaction details with PFM off and no split should show neither the category row nor the split title. Tapping the tracker button after opening the SWIFT letter should hide the letter body.